The markdown parser factory refers to the Markwon instance as io.noties.markwon.d. That name is unclear, and it no longer matches what the Markwon provider now supplies. The factory should take and pass on the real io.noties.markwon.Markwon type, so the parser wiring compiles and stays consistent with its provider.

MarkdownPluginFactory holds a javax.inject.Provider of io.noties.markwon.d. It passes that type through its constructor, through create, and through newInstance, which builds a MarkwonMarkdownParser. The MarkwonFactory that feeds it now implements Factory<io.noties.markwon.Markwon>. The two types no longer agree, so the provider MarkwonFactory produces can't be handed to this factory. I'll replace every io.noties.markwon.d here with io.noties.markwon.Markwon. The class has no other logic, so the behavior stays the same. I'm not adding an adapter or a cast, because the real library type is the one MarkwonMarkdownParser should accept.

MarkwonMarkdownParser's constructor probably needs to take Markwon as well, and I should check that. The wiring in DaggerAppComponent that calls MarkdownPluginFactory.create with the Markwon provider also needs a look. A compile of the component is the main check here. A small test could confirm that newInstance returns a parser built around the Markwon instance it was given.